After an album is deleted from its own screen, the album collection screen still lists the old albums. Tapping a tile can then open the wrong album, or one that no longer exists, because positions point into the stale list. The collection grid should reflect the current albums whenever the collection's items are refreshed, and each tap should open the album actually shown at that position.

Right now `initComponents` in `LabelThumbnailsScreen` builds an `ArrayAdapter` from `collection.getLabels()` only once. The click listener captures that same local `labels` list. When `AndroidAlbumCollectionScreen.updateItemsInfo` runs after a deletion, it reads a fresh `Label` from `new Labels().getLabel(getLabelId())`, but it only updates the items text. So the grid keeps showing the old names. The listener also resolves positions against the captured list, which no longer matches the data.

I'll pull the adapter-filling into a package-private `showLabels(Label)`. It stores the given label as `collection`, builds a new adapter and sets it on the grid. The click listener will read `collection.getLabels()` at click time instead of closing over a list, so after a refresh both the display and the lookups use the same current data. `updateItemsInfo` reads the label on the calling thread and then calls `showLabels` inside its `runOnUiThread` block, next to the text update. That keeps adapter changes on the UI thread. I'm not mutating the existing adapter in place because building a fresh one is simpler and keeps the tiles and positions in step. The test should delete an album from the album screen, wait until the collection grid's count drops to one, tap position 0, and check that the started intent carries the remaining album's id in `EXTRA_LABEL_ID`.